In the cross-sell item adapter, tapping the Left or Right side of an option fills the level list from that option group. If the group has no levels, the list is left as it was, so it still holds the levels from the last group tapped. Those wrong levels can then drive the level text and selection. A group with no levels should end up with an empty level list.

In the Left and Right click listeners, after getSelectedChildLevel, the code clears levelsList and refills it only inside the check that optionGroup.getOptionLevel() and its getLevels() are non-null. The clear sits inside that guard. So when a group has no option level, or a null levels list, levelsList keeps the previous group's entries. setSelectedLevelText and notifyDataSetChanged then run against those stale levels. The fix is to clear unconditionally and add only when levels exist. Both listeners do the same work, so I'll move it into a private helper, loadGroupLevels(OptionGroup), that states this behaviour once. The alternative is to move the clear out of the guard in each listener separately, but the two copies could drift apart again. The add-item quantity adapter has the same pair of listeners and gets the same helper, so the two adapters keep matching.

Edge cases are a null getOptionLevel(), a non-null option level with null getLevels(), and an empty levels list. All three should leave levelsList empty. setSelectedLevelText still runs afterwards, so whether it handles an empty list probably needs a look. A test should tap a group with levels and then a group without any, and check that levelsList is empty. It should also check that a group with levels replaces the list rather than adding to it, for both Left and Right.